The base class that makes PermissionQrPaymentFragment injectable still imports helper types from short, project-local packages: app.component, flags, managers and viewmodel. The sibling injectable fragment bases in the app are moving onto the standard Dagger Hilt runtime types for component managers, precondition checks, unsafe casts, the get-context fix flag and the default view-model factories. This fragment should do the same. Otherwise it keeps depending on ad-hoc copies that drift from Hilt's behaviour and from the other fragments. The visible behaviour must stay exactly as it is now.

Today InjectableFragment extends SingleFragment and implements ComponentManagerHolder. It keeps a volatile ComponentManager that componentManager() builds lazily with double-checked locking under componentLock. It wraps the host context through ComponentManager.createContextWrapper and reads the context-fix flag from FragmentContextFix. In onAttach(Activity) it checks through ComponentChecks.checkState that any existing wrapper resolves to the same activity. It injects once by casting generatedComponent() to PermissionQrPaymentFragmentInjector and passing itself through Casts.unsafeCast. For view models it goes to HiltViewModelFactories.getFragmentFactory. All of these helpers come from bare packages like app.component, flags, managers and viewmodel.

The sibling bases, TransferLuckyMoneyStatusFragment's InjectableFragment, HiltCardsDetailsFragment and HiltCreditsDetailsFragment, are switching to dagger.hilt.internal and dagger.hilt.android.* types. Leaving this one on the local names would keep two parallel sets of helpers alive. I want every fragment base to use the real Hilt runtime.

The mapping is one to one. ComponentManagerHolder becomes GeneratedComponentManagerHolder. ComponentManager becomes FragmentComponentManager, and that includes the field type, the createComponentManager return type and constructor, the componentManager() override, createContextWrapper and findActivity. ComponentChecks becomes Preconditions, Casts becomes UnsafeCasts, FragmentContextFix becomes FragmentGetContextFix, and HiltViewModelFactories becomes DefaultViewModelFactories. Each call keeps its method name and argument order, so the logic doesn't move. The once-only injection guard, the locking, the checkState message and the inflater cloning all stay as they are.

I'm choosing a straight rename over keeping the local classes as thin adapters. An adapter layer would still leave this file different from its siblings and would add indirection for no gain. The componentManager() override is declared final and now returns FragmentComponentManager. That needs to match what GeneratedComponentManagerHolder expects, and a covariant return should satisfy it. I'll confirm it compiles. The Javadoc and the onGetLayoutInflater comment name the manager type, so I'll update them to FragmentComponentManager to keep them accurate.

There is one edge case to watch. The Hilt FragmentComponentManager.createContextWrapper has overloads for Context and for LayoutInflater, and this class calls both. I need to make sure both resolve. checkState has to accept a boolean and a String, the way it is used here. Once every fragment base is migrated, the old local packages probably have no callers left. I'll search the project for remaining imports of app.component, flags.FragmentContextFix, managers.ComponentManager and the viewmodel factories before deciding whether to delete them. The build also needs the Hilt Android runtime on the classpath. That is likely already true, but it needs a check. PermissionQrPaymentFragmentInjector and the generated component must still cast cleanly against the new holder interface.

For tests, I want a fragment test that attaches PermissionQrPaymentFragment to a host activity and checks three things: that injected fields are populated exactly once across both onAttach overloads, and that getContext and the layout inflater return a context wrapper tied to that activity. It should also confirm that view models obtained through the default factory resolve through Hilt. A second test should reattach the fragment to a different activity and expect the IllegalStateException with the existing "onAttach called multiple times with different Context!" message.